The grammar-practice topic picker sheet gets only bare topic titles when it loads, so it cannot show anything beyond a name for each topic. It should get full topic previews, in recommendation order with nothing selected, matching what the sheet's ready state now expects.

Right now the success branch of the grammar-topics sheet load does four things. It stores the recommendation in grammarRecommendationState, sets lastBlang, and logs the titles. It then builds TopicPickerSheetState.Ready by mapping value.data.topics to their titles and passing null as the second argument. The ready state has moved to taking topic previews, and its second parameter is now selectedIndex rather than recommendedTopic. So a list of strings no longer fits. onPracticeGrammarClick has the same problem with its seed topics, and both call sites need to change together.

The conversion is a helper that only works inside ClassroomViewModel, so this closure has to call it inside with(viewModel). logEvent also needs to be called on viewModel as its receiver instead of taking it as an argument. The log line can keep its titles. A test should check four things after a Success result. The flow holds Ready with one preview per topic, in the same order, and a null selection. Both the stored recommendation and lastBlang are set. An empty topic list gives an empty Ready.